The illustration detail screen hands its comments drawer to the RTL modal drawer through a wrapper that converts it to an unclear type, and it hands the snackbar's inner state to the result reporter. The drawer wants Compose's own DrawerState, and the reporter should take the snackbar host itself. The goal is to pass both straight through, with no conversions.

IllustDetailScreen builds its drawer state with rememberDrawerState(DrawerValue.Closed) and provides it through LocalCommentsDrawer. It then wraps that state in U.N_2(drawer) before calling RtlModalDrawerKt.RtlModalNavigationDrawer, because that function declares its drawerState parameter as N_2. Side effects go to ShowResultCoroutine(snackbar.state, it). I am retyping the drawer's drawerState parameter, and its restart and default paths, to androidx DrawerState. The closed default then becomes E0_2.w(DrawerValue.Closed, ...). Once that is done, the screen can pass drawer directly, so the caller and the callee share one state type. That is cleaner than keeping the wrapper. The ShowResultCoroutine call site switches to passing the snackbar host, and its signature probably has to change to match. I still need to check that.

Other callers of RtlModalNavigationDrawer or recomposeFromScope that still pass N_2 need updating too. Any other users of ShowResultCoroutine also need a look. A test should check that opening the comments drawer from the detail screen uses the same state that LocalCommentsDrawer provides. It should also check that, when no state is given, the default state starts closed.